Our money code is split between two names. Variables are declared as Money, but the static factories and constants (parse, of, copyOf, ZERO, DEFAULT) are called through Money2. I want every caller, including the decimal spinner editor, to use Money alone so there is one entry point for monetary values.

In DecimalSpinnerEditor, three paths go through Money2. These are the initial value parsed from the parameter string, toScaledDouble built from an int, and applyValue/isChanged, which parse the spinner model's text and then call withScale with the negated scale. Elsewhere the declared type is already Money, so the Money2 calls are just a second name for the same factory surface. Replacing Money2 with Money at each call site keeps the chained calls (withScale, toDouble, toPlainString) untouched. This only holds if Money exposes parse and of with the same meaning, which is probably so but still needs a look. I am not adding a delegating alias, since that would keep both names alive.

The same rename runs through the mappers, settings readers, reports and buffers. Some of them call short names like a(...) and c(), and those need matching methods on Money. Money2 should only be retired once no reference to it remains. A test should pin down that an edited spinner value round-trips to the same plain string and that isChanged stays false when nothing was edited. Parse failures should still be caught as NumberFormatException.